The web apps screen's edit action cannot take an installed web app row as the web_apps query returns it. It expects its own field names. An edit should work directly on the stored row, keep every other column value intact, and not need a hand-copied intermediate object.

Right now UpdateTarget is a standalone class. It declares id, name and url itself, plus iconPath, category, description and the rest, so it is not a type the edit action in BrowserTask case 15 accepts. One option is a converter that copies each field into the edit action's type, but that duplicates the mapping in another place. Instead I make UpdateTarget extend the edit action's entry class and forward all twelve constructor arguments to super in web_apps column order. The same object then serves under both sets of names. The constructor signature stays the same, so UpdateAdapter and the DAO should keep compiling. Code reading target.id, name or url now gets the inherited fields.

One subtlety is that UpdateTarget still declares its own category, and that hides the parent's category. The parent's category is the tenth argument, which here is profileId. Which value a reader gets therefore depends on the static type of the reference. The call site in case 15 still needs a look. A test should build an UpdateTarget and read it through the parent type to pin down the positional mapping, including that the parent's category equals profileId. It should also check that the edit keeps every value except name, url and that tenth one.